ObstacleRouter still refers to the old `y.core` Segment package and types `graph.edges()` as a node cursor. That is inconsistent with the rest of the codebase now being moved onto `app.core` types. The class should compile against `app.core` only and treat the edge iteration as edge iteration.

Right now ObstacleRouter imports `app.core.NodeCursor` and `y.core.Segment`. In two places it holds the result of `graph.edges()` in a `NodeCursor`. One is the loop over the SELECTED_EDGES data map; the other is the edge scan that builds `saveNodes` before the nodes are checked. Both loops walk edges, and the second already assigns the current element to an `Edge`. So the declared type is wrong for what is iterated. The sibling classes (Annealer, GroupRouter, SideUtil, MinCostFlowRouter and others) are all moving their `y.*` imports to `app.core`, and this file needs the same treatment.

The fix is to import `app.core.EdgeCursor` and `app.core.Segment` and declare both iterators as `EdgeCursor`. Casting or keeping `NodeCursor` would not fix anything, because it would only hide the mismatch. The loop bodies stay as they are, including the `currentNode()` calls, which sibling code also uses on `EdgeCursor`. I still need to check that `EdgeCursor` exposes `ok()` and `currentNode()`, and whether `Segment` is referenced anywhere else in the file. A compile of the module plus an existing routing test with selected edges should confirm the behaviour is unchanged.